Our message type has no way to override its direction: it is always computed from whether the sender is the current account. Received group messages also cannot be marked as classified. We need to set a message's direction explicitly, and to record in memory whether a classified group message should be dropped from dispatch or let through.

Right now HMMessage.getDirect derives the direction purely from message.fromAccId. It is Out when that id is non-empty and equals UserManager.accountId, otherwise In. Nothing can override it, and IMessage has no setter. I am adding setDirect to IMessage and backing it in HMMessage with a nullable field. getDirect returns that field when it is set and falls back to the existing account comparison when it is null, so code that never calls setDirect behaves as before. Passing null resets the message to the derived direction.

For classification I am adding a nullable Boolean tag to IMessage with getTag and setTag. True means drop from dispatch, false means let through, and null means never classified. HMMessage holds both values as plain in-memory fields and does not write them into HMessageEntity, so they are lost on reload. equals still compares only uuid. Any other IMessage implementations need these methods too, which I still need to check. Tests should cover the fallback direction, an explicit override, resetting with null, and the tag defaulting to null.